The vocabulary list screen's row actions (listen, record, play, edit, collect/uncollect) are handled in one big anonymous listener inside the fragment. The standalone listener and update-runnable classes meant to take over that handling cannot use the fragment today: the state and helpers they need are private, or do not exist. Opening recording before text-to-speech has started can crash, and the edit request no longer matches its current shape. The screen should build and behave as before, with all row actions working and the list updating correctly after a video is played.

Right now the fragment builds its click handling inline. It assigns an anonymous VocabularyListAdapter.VocabularyListener whose methods look up list[position] and call speakText and the private helpers setCollection, startToYouTubeActivity, showEditDialog and showRecordDialog. Nearly all fragment state is private: list, allList, sort, language, languageCode, keyword, the positions, ttsManager, compareManager, the dialog-save strings, serverList, youglishList, resultMap and deleteList. So VocabularyListListener and VocabularyListUpdateRunnable, which both hold a fragment reference, can reach none of it.

The fix is to wire the adapter to VocabularyListListener(this) and open up what those classes use. I am making those members internal rather than public. That keeps them inside the module, and the collaborators already live there. The listener uses the recording and spelling helpers, so setCaptionPanelView, setSample, setGoogleTranslation, isSampleCollection, isContainValue, getNextFocusEditTextID, getLastFocusEditTextID, recordPracticeCount and the YouTubePlayer?.exist() extension become internal. The pure view bits stay private because nothing outside touches them: tv_result, tv_rate, tv_topic, img_record, tv_recording, isRecording, recognizer, keywordIndexList, keywordCurrentIndex and languages. I considered keeping the anonymous object and only exposing a few members, but the spelling dialog logic already sits in the separate listener and its runnables. Duplicating it would split behaviour in two places.

ttsManager is lateinit. The listener stops any playing speech before the record dialog opens, and reading an uninitialized lateinit throws. I am adding a small accessor that returns the manager only when ::ttsManager.isInitialized and null otherwise, and the listener calls it with ?.apply. PracticeTextFragment gets the same accessor so the pattern matches.

The update runnable also reads playVideoID, listPosition and allPosition, which the fragment does not have yet. I am adding them as internal vars defaulting to 0 and 0L. The runnable treats 0L as "no video opened" and a listPosition of 0 as "not yet matched". It compares playVideoID.toString() to the item's string videoID, and it finds allList positions with indexOf instead of a listPosition % 10000 trick. That relies on the class comment saying list and allList hold the same item objects, so indexOf on an item from list finds it in allList. If an item were ever copied rather than shared, indexOf could return -1, and the translated write-back would fail. That is worth keeping in mind.

A few other calls must follow other files. The adapter now takes setChineseSimple, setExpandPosition and setVocabularyListener instead of property assignment, probably because it is written Java-style. StudyVocabularyEditReq now takes (vocabularyID, voc, translation). The comma splitting that the nearby comment describes presumably moves elsewhere, which still needs a look. getHasDeleteList() becomes a hasDeleteList property. Its JVM getter name stays the same, but Kotlin callers using the function form need checking.

Tests should pin several behaviours. Tapping collect on a word in deleteList re-collects it, and any other word is deleted. hasDeleteList is true only while deleteList is non-empty. Opening the record dialog before TTS is initialized does not throw. The edit dialog sends the new vocabulary and translation for the right vocabularyID. After returning from a video, the runnable picks the matching row, and resultMap translations land on the same item in both list and allList.